The team chat strips the configured SignalLetter from the start of a message, but the setting is read as a regular expression. Symbols like "#" work by luck, while "$", "?", "*" or "+" either fail to be stripped or throw an exception and break the message. Any configured prefix should be removed literally, exactly as typed.

Right now the listener loads the config and calls msg.replaceFirst(cfg.getString("SignalLetter"), "") before translating '&' colour codes and inserting the result into main.prefix. replaceFirst compiles its first argument as a regex, so a SignalLetter with metacharacters goes wrong. "$" matches the end of the string, so it does not remove the leading character, and "?", "*" or "+" are invalid patterns that throw. The comment above the call even describes the setting as being used as a regex, which is the opposite of what admins expect.

I'll wrap the value in Pattern.quote so it is matched as literal text, and update the comment to match. The replacement argument is the empty string, so it needs no Matcher.quoteReplacement. I'm keeping replaceFirst instead of moving to a substring check. That keeps the current behaviour of removing the first occurrence wherever it sits. One edge case remains: if SignalLetter is missing, getString probably returns a default or null, and quoting does not change that. The suffix path uses main.sl with String.replace, which is already literal. A test should configure SignalLetter as "$" or "?" and check that a message starting with it is sent without it and with nothing thrown.